The record-store code in GameDataManager is littered with locals that are assigned and never read. These are the flag booleans pulled off the front of each score and name record, a copy of the current score taken only to be written out, and the vibration setting read into a variable that nothing uses. The compiler and IDE report every one of them as an unused variable, which buries useful warnings and makes a reader wonder whether something was meant to happen with those values. The warnings should go away. The stored record format and the runtime behaviour must stay exactly the same.

In GameDataManager every record is a DataInputStream payload that starts with a boolean. Score records then hold an int and name records hold a UTF string. When the code loads the high score, re-reads after saving, reads the score store, or reads the sound and vibration settings, it calls readBoolean and keeps the result in cone or check, and neither is ever checked. The vibration block reads an int into x and leaves it there, and the comment above it says the setting is not applied. saveRecords copies GameCanvas.rscore into rscore1 only to hand it to writeInt. All of these are dead stores, and they are what the warnings are about.

Deleting the read calls is not an option. The boolean has to be consumed so the stream is positioned at the int or UTF value that follows it, and the vibration int is still read today. The fix is to keep each call as a plain statement and drop only the variable it feeds. For rscore1 I'll pass GameCanvas.rscore straight to writeInt. The one thing to check is whether the static score could change between the copy and the write. Between them are only nameval = nameStr, the stream setup, namedata = baos.toByteArray() and outStream1.writeBoolean(true), so the value written is the same. I could instead start using the boolean as a validity check, but that would change behaviour and goes beyond cleaning up warnings. I'm not adding any new logic.

Edge cases are few. Reads still happen in the same order, so an EOFException or IOException is raised at the same point as before and goes to the same catch blocks. The else branches that set rname to null, and the sndEnable decision based on whether the int is 0, don't change. The record layout written by saveRecords stays as it is, with the flag then the score in one record and the flag then the name in the other, so stores saved by older builds still load.

The same warning cleanup is probably worth doing elsewhere in the project in the same pass: unused locals in GameCanvas, JetAttack, LogoCanvas, EShip and PlayerShip. Anything there that changes a constructor signature needs its callers and the receiving class checked. For this file, a test should save a score and a name, then reload them and confirm rscore and rname come back unchanged. It should also store sound settings with the int both 0 and non-zero and confirm sndEnable follows. Finally, a record store written by the current code should still read correctly, which shows the byte layout hasn't moved.